A caller can currently choose who they are by adding a remoteUser query parameter, and an application deployed at the root context fails because its empty context path cannot be cut into a module name. The user should come only from the container's sign-on, and the root context should count as the module with the empty name.

At the moment RequestContext uses the remoteUser request parameter whenever getRemoteUser() returns null. It also copies that parameter into the parameters map before its own value, so a client-supplied remoteUser wins over the real one. I'll take userCode only from getRemoteUser(), passed through StringUtil.toString, which probably turns null into an empty string. I'll also always write userCode into parameters under remoteUser, so services reading the map see the signed-on user and never a forged one. The module comes from getContextPath().substring(1), which throws on the root context's empty path. Stripping a leading slash with replaceFirst("^/", "") gives the same name for "/portal" and gives "" for the root.

InitailizeContextListener uses the same substring(1) for AppHandle deploy and undeploy, so it needs the same fix. Tests that pass remoteUser in the URL have to sign in a real user instead. Two tests should pin this down. A request that carries remoteUser=admin but has no sign-on must still answer 403. A root-context request must give an empty module, and undeploying at the root must not throw.